UI tests across the login, profile and checkout suites fire taps by calling performClick directly on views. That skips the path a real touch takes, so a tap can "work" in a test on a view a user couldn't actually press. Taps in these tests should act like a real user's tap.

Right now LoginActivityTest opens the country picker by calling performClick on countryFlag_signUpGetStarted, and the sibling suites (LoginJobsTest, ProfileJobsTest, EnterPasswordCheckoutDialogTest) do the same on buttons, cells and switches. performClick just runs the listener. It doesn't care whether the view is shown, enabled or actually reachable by touch. So these tests could pass against a screen a user couldn't operate. I want one shared tap helper on AppStart, which LoginJobsTest and ProfileJobsTest already use for startApp, waitFor and click. Each call site then passes the view to it.

Patching every call site on its own would scatter the same logic, so one helper is better. In this file I only need to import com.selrelio.app.start.AppStart and swap the call. The existing assertions stay as they are. The picker still has to come to the top after the looper idles, and back still has to return to phone login. If the helper rejects a tap that performClick used to accept, that failure is a real finding to investigate, not something to work around.